Day arithmetic is wrong around leap years. Counting days between 2024-01-10 and 2025-01-10 should give 366 (or -366 the other way), and it also changes the caller's calendars. The start-of-day and end-of-day helpers should return 00:00:00 and 23:59:59 of the given day. Fees and dates rely on these values.

In `daysBetween`, each year-step loop advances the calendar first and only then reads `getActualMaximum(DAY_OF_YEAR)`. That takes the length of the following year, not the year being crossed, so 2024→2025 counts 365 instead of 366. The final correction reads `DAY_OF_YEAR` from calendars the loop has already moved, and the loop mutates the caller's `Calendar` objects. My fix is to capture both days-of-year up front, work on clones, and take the year length before advancing. A closed-form count from milliseconds could also work, but it would drag in DST and time-of-day questions, so I keep the year walk.

`getDayStart` and `getDayEnd` format the date with `sdf` but parse it back with a locale `DateFormat.MEDIUM` instance. The format and parse patterns probably do not match, so I parse with `sdf` itself. For `getDayEnd`, I need to check how `addDays` counts, because the offset passed to it must leave the result one second before the next midnight.

The tests should pin down both directions of the leap-year case, and noon on 2026-12-18 mapping to 00:00:00 and 23:59:59 of that same day.